The screen content builder casts the composer argument it receives to a project-local session wrapper (`runtime.ComposeSession`) rather than to Compose's own `Composer`. This ties the builder to that wrapper type, so any caller passing a genuine Compose composer fails the cast at runtime, whatever the branch. I want every branch of the builder (navigation handling, banner items, and the indexed rows) to accept the standard Compose composer directly. The skip checks that ask the composer whether an index changed must keep working exactly as they do now.

Right now `ScreenContentBuilder` picks a branch from `kind`: 0, 1, 2, 3, or anything else. In each branch it casts the untyped `p3` to `ComposeSession`. Kinds 2, 3 and the fallback then call `composer.changed(index)` to fold 32 or 16 into the `changed` mask. The row counts as skippable when the masked value equals 144. The only thing the builder needs from the composer here is that change query, and maybe a skip check, and Compose's `androidx.compose.runtime.Composer` already provides `changed` for primitives. So the wrapper buys nothing here. It only forces whoever calls the builder to hand over that specific wrapper.

I could keep `ComposeSession` and adapt it to wrap a real `Composer`. That keeps an extra layer alive that the rest of the runtime is moving away from, so I'd rather retype the cast to `Composer` in all five branches and swap the import. `State` and `MutableIntState` already come from `androidx.compose.runtime`, so this fits the imports around it. `RuntimeHelpers` stays imported, and I still need to look at whether it assumes the wrapper anywhere. One thing to confirm: `changed(index)` with an `Int` resolves to the `Int` overload on `Composer`. Its semantics need to match what the wrapper returned, otherwise the 144 test shifts.

Other callers that build or pass `ComposeSession` into this builder need to hand over the real composer, and those changes probably live in other files. A test should check that each branch accepts a real `Composer` without a cast failure. It should also pin the skip arithmetic. With `changed = 0`, the row should never skip. With `changed = 128` and an unchanged index, the value folds to 144 and the row skips while the composer is skipping. For the banner branch, the test should check that an index inside the list bounds resolves its item.